Many fragments extend a base class called BaseFragment2, including FlexiplanFragment and the Flexiplan details, Fnf, loyalty, browser and SIM-registration screens. The numbered name says nothing about what the class is for. These fragments should instead extend a base class whose name says it is the shared base for presenter-driven screens. Behaviour must not change.

Right now FlexiplanFragment extends BaseFragment2 from mm.cws.telenor.app.mvp.view and implements FlexiplanView plus the callback interface gf.a_2.a_3. What that interface is for is unclear, and I leave it alone. The trailing "2" in the base name suggests an older sibling base that readers might confuse it with. It also hides the class's role as the base for MVP views. I am giving the base class a new name, not creating a new base that fragments move to one at a time. A new base would leave two near-identical classes and split the hierarchy. This is a rename only, so every lifecycle hook and helper the fragments inherit stays the same.

The rename has to be done everywhere together, in Java and Kotlin alike. That covers both direct imports of mm.cws.telenor.app.mvp.view and fragments that get it through the unnamed.* imports. It also covers any remaining users, such as casts, instanceof checks, reflection or ProGuard keep rules, which still need a search. A clean build is the main check. A quick smoke test should confirm that the Flexiplan purchase, OTP autofill and shake flows still work.